The share helper's public method names are inconsistent and unclear. Some names describe the content ("Web", "WebWithImage") and others the target, and the QQ and Qzone methods are named "Friend" and "Feed", which does not say which platform they post to. The helper is getting clearer names organised by target platform, and the share sheet's callers need to follow so the project still compiles. Every channel and share type must behave exactly as it does today: the same titles, texts, image URLs and tagged download links go to the same platforms.

The share sheet click handler switches on `position`. Slot 0 is WeChat chat, 1 is WeChat Moments, 2 is Weibo, 3 is QQ and 4 is Qzone. Inside each slot it branches on `sharedType`. Type 0 shares a web page built from `sharedTitle`, `shareContent` and `contentUrl`. Type 1 shares an image or the image URL. Any other value falls back to a download page URL, with a per-channel query tag for WeChat, Moments and Weibo so visits can be told apart. All of that goes through `shareHelper` methods whose names mix content and destination: `shareWebToWechatFriend`, `shareWebWithImageToWeibo`, `shareWebWithImageToFriend` and `shareWebWithImageToFeed`. From the call site alone you cannot tell that "Friend" means QQ and "Feed" means Qzone.

The helper is being renamed so each method says which platform it targets. Because those methods change names in the helper, every call to them in this handler stops compiling until it is pointed at the new name. The mapping is one-to-one. The WeChat chat web share becomes `shareWebpageToWechat` and its image share becomes `shareImageToWechat`. The Moments web share becomes `shareWebpageToWechatMoments`. The two Weibo methods become `shareToWeiboWithImage` and `shareToWeibo`. The QQ and Qzone methods become `shareWebpageToQQ` and `shareWebpageToQzone`. `shareImageToWechatMoments` already reads well, so I keep it.

I am not adding wrappers that keep the old names alive, and I am not adding a generic "share to platform X" dispatcher. Wrappers would leave two names for the same thing, which defeats the cleanup. A dispatcher would change the structure of this switch at the same time as the names. A pure rename keeps the review trivial: only identifiers change, and the arguments, their order, the literal URLs and the `sharedType` branching stay untouched. The tags `?wx`, `?wxf` and `?wb` on the fallback links, and the untagged download URL for QQ and Qzone, must stay exactly as they are. They feed whatever distinguishes visits per channel.

A few points need care. The Weibo type 0 and type 1 branches both call the with-image variant, differing only in `shareContent` versus `shareText`. The fallback branch uses the variant without an image. I keep that split when mapping to the two new Weibo names. For QQ and Qzone, the image-URL argument stays in third position and the fallback still passes the fixed logo URL. I also need to confirm that the renamed helper methods keep the same parameter lists and types. If one quietly reordered title and text, the code would still compile but show swapped content.

Beyond this handler, other places probably call the old helper names, such as other share entry points or detail screens. I still need to search the project for every old name and update each one. I also need to check that the helper class itself now declares the new names with matching signatures.

For testing, a mock `shareHelper` should be driven through every `position` from 0 to 4, crossed with `sharedType` values 0, 1 and some other value. Each combination should assert that exactly one expected helper method is called, with the exact title, text, image URL and link, including the per-channel query tags. A manual pass on a device through WeChat, Moments, Weibo, QQ and Qzone would confirm the renamed helper still reaches the right SDK calls.